The mapping from the cottage village API response to the domain `CottageVillage` model no longer matches the domain model's constructor. The model's parameter names now follow the entity and the rest of the data layer: `distanceToCenter`, `tractDescription`, `cottageAreasCount`, `minLandArea`/`maxLandArea`, `communicationIds`, `infrastructureIds`, `characteristicIds` and `characteristics`. The image factory now takes `filename`, `baseUrl` and `path`. As a result the response mapper calls parameters that no longer exist. The mapper needs to build the same domain object as before, field for field, under the current names, so the module compiles again.

The `toDomain` in `CottageVillageResponse` still passes the old domain parameter names: `distance`, `traktDescription`, `housesCount`, `landMinArea`, `landMaxArea`, `communication`, `infrastructure`, `characteristic` and `cottageVillageCharacteristics`. It also calls `VeltarioImage.create` with `path`, `host` and `thumbnailPath`. The entity's mapping and the domain model's own conversions are moving to a single naming scheme, and the image factory is moving to `filename`/`baseUrl`/`path`. Once they do, this call site is the one that breaks. The schema area is also read through `getSchemaFile()` and `getHost()` now, not through the `schemaFile`/`host` properties.

This is a pure rename at the call site. It is not a chance to reshape anything. Every value expression stays exactly as it is:
- price still parses `minPrice` and falls back to 0L;
- the areas count still parses `count` with 0 as the default;
- the ID lists still map `paramId` with `toLongOrNull() ?: 0L`;
- photos still fall back to `DEFAULT_HOST` and an empty path;
- the share link is still dropped when it is empty or the literal "NULL".

I could add aliases or defaults on the domain side so that the old names keep working. That would leave two vocabularies for the same fields. The entity mapper is already converging on one, so the response side should follow it.

The image mapping needs care. The old `path` meant the file name and `thumbnailPath` meant the file path. Under the new factory, `filename` takes `fileName` and `path` takes `filePath`. A careless rename could swap the two. The same applies to the scheme image: `getSchemaFile()` goes to `filename` and `getHost()` goes to `baseUrl`, with `DEFAULT_HOST` still the fallback. I should also check that `getSchemaFile()` and `getHost()` really exist on the scheme area type with nullable-safe returns. I have not confirmed that yet.

Other callers of the domain constructor or `VeltarioImage.create` with the old labels probably need the same treatment, and I should search the project for them. A test should map a response that has a photo without a host and without a `filePath`, a null scheme area, non-numeric `count` and `paramId` values, and a "NULL" share link. It should then assert on the domain fields to pin down the unchanged defaults, and in particular check that the photo's filename and path are not swapped.